Exporting the appointment history summary to PDF writes every history row, with names and dates, into the device log. Private medical appointment data should not end up in logcat. The export should keep producing the same PDF without logging the history contents.

When the history summary is built, the code gets a cursor from dbHandler.getHistory() and immediately passes it to DatabaseUtils.dumpCursor, which prints every row to the log. That call serves no purpose in the export. It is left-over debugging, and it leaks appointment names like "Dentist" along with their times. I am dropping the call and its comment instead of guarding it behind a debug flag, since nothing reads that output. The DatabaseUtils import then becomes unused and goes too. After the dump is gone, the loop that fills histories from the cursor still starts on the first row. The empty-cursor case still gives a table with only its header row.

While I am in this fragment, the catch around PDF writing calls Log.e with e.getMessage(). That can be null, and Log.e does not accept a null message, so I wrap it in String.valueOf. A test should export the history PDF, check that it still contains the date and the appointment name, and capture System.out during the export to assert the appointment name never appears there. Under Robolectric, log output probably goes to stdout.